The small view and utility extensions (lazy click listeners, isActivityAlive, paramsOf, dpToPx) are imported from several different packages across fragments. This duplication makes behaviour inconsistent and maintenance harder. These helpers should come from one common place so every screen uses the same implementations.

The workout-complete summary screen pulls isActivityAlive, paramsOf and setOnLazyClickListener from core.fitness.app.common.module.utils.ext, and dpToPx from support.extension. Other fragments take the same kind of helper from app.utils.view, app.fitness.ext, app.fitness.shared.core.ui.ext.view or com.ralrilor.app.fitness.arms.utils.ext. So one debounced click helper exists in several copies whose behaviour may drift apart. A shared ext file under com.ralrilor.app.fitness.module.common.ext is being introduced. In it, every click-listener helper routes through CoroutineUtils.setOnLazyClickListener, and Float.dpToPx rounds using the system display density.

For this file, I only repoint four imports to that package. I keep the call sites unchanged, which probably holds only if the new signatures match. I still need to check that dpToPx is called on a Float receiver and that setOnLazyClickListener is called with a view list and a lambda taking a View. The other fragments need the same switch. A compile across modules is the real check. A small test could pin down that dpToPx rounds and that Fragment.isActivityAlive is false once the fragment is detached.